DispatchException spells out fully qualified names everywhere, including java.lang.Throwable, java.lang.String and com.elrorio.util.dispatch.DispatchException, even inside its own class. That makes the signatures of wrap, the constructors and toString noisy and hard to read. The class should use the plain simple names instead, with exactly the same behaviour and the same public API, so it is easier to maintain.

The class names types by their full package paths in the wrap factory, in the constructors taking a message or a cause, and in toString. The java.lang types are implicitly imported, and DispatchException can refer to itself by its simple name, so none of the qualification is needed. It is only verbose. Swapping each qualified name for its simple name gives identical bytecode and signatures. That means callers see no change: wrap still returns the argument cast when DispatchFlags.enabled is set or when it is already a DispatchException, and otherwise wraps it in a new instance. The four constructors and the prefix-based toString keep their logic too. I'm not touching the odd indentation or the du = t reassignment. Those are separate cleanups and would widen the scope.

The one real risk is name shadowing. If the package, or an explicit import in this file, declares its own String or Throwable, the simple name would silently bind to that type. I still need to check the file's imports and the com.elrorio.util.dispatch package for such types before I change anything. No other files need edits. A compile is the main check. A small test should confirm that wrap returns an existing DispatchException unchanged and that toString still carries the processor and the message.